Tapping a story in the home story strip should open the full-screen TikTok story viewer on that story. The viewer should let the user move through the other stories that were in the strip. Today the tap is only passed on to the list controller, and the viewer does not open.

Today BuildExpandCallback only calls fragment.listController?.onTikTokStoryClick(story, position). It does nothing when there is no list controller, and it never reaches the story viewer destination. The viewer needs a TikTokStoryArgs under the key "args", which TikTokStoryFragmentArgs requires to be present and non-null. Its view model then picks the tapped story by matching userID against args.selectedTikTokStory, and it falls back to index 0 when there is no match. So the callback has to build that args value. It takes the tapped story plus a snapshot of fragment.statusListViewModel.tikTokStories (copied with toList, so later changes to the strip don't leak in). It then navigates with MainNavDirections.MainDestToTikTokStory through NavHostFragment.findNavController(fragment).

The position argument isn't needed, because selection goes by userID and not by index. That also means a stale index can't point at the wrong story. I navigate straight from the callback instead of adding another controller hop, because the navigation graph already has the destination.

A test should check two things. First, a tap opens the viewer on the tapped user's story. Second, paging left and right in the viewer covers exactly the strip's stories.